On the order details screen, several things go wrong. If someone taps "一键结算" and then "订单发货", the deliver confirmation still shows the settle text and calls the collection endpoint, not the delivery one. When a network request fails, nothing tells the user; the screen just sits there. An order whose detail list is missing, or whose freight or actual amount is empty, can crash the screen or leave a stale amount behind. The screen should handle all of these: delivery should always behave as delivery, network failures should show a message, and missing values should display as zero.

Right now `btn_settle` sets `settle` to "1" and overwrites `dialogText` with "确定一键结算？". The existing comment already says nothing in this class resets `settle`. `btn_deliver` just opens `my_dialog()` with whatever state was left over. After one settle tap, every later confirm on the screen goes to the collection endpoint and shows settle wording. The fix I want is local: the deliver click sets `settle` back to "0" and calls `changeType(orderState)`, which rebuilds the dialog text for the current order state. That reuses the method that set the text in the first place, so I'm not copying its strings here. I'll update the comment on the settle button so it describes this reset and no longer says nothing resets it.

Each `onFailure` callback in this class only prints to stdout. The class already surfaces server errors by setting `msg` and sending message 1 to `handler`, so the failure paths should do the same with a plain "网络连接失败，请稍后重试". I'm doing this in all four request callbacks I'm touching, not just one. I'm assuming message 1 shows `msg` as a toast or dialog, since that's how the error branches seem to use it. That's worth a quick look before relying on it.

In the detail response, `optJSONArray("orderDetailsList")` returns null when the key is absent, and calling `.toString()` on that throws a NullPointerException inside the callback. I'll fall back to an empty `JSONArray` in that case, so message 2 still renders the header fields with an empty list. I'm keeping the re-parse copy for the non-null case, because the comment says message 2 reads this copy.

In message 2, an empty `realityAmount` shows "0.00" but leaves `bigDecimal` untouched. The comment says the return-button check reads that field. So it can hold a previous order's value, or be null if the screen loads for the first time with an empty amount. Setting it to `BigDecimal.ZERO` in that branch makes the check consistent with what is displayed. `freight` has no empty guard at all, so `new BigDecimal("")` throws a NumberFormatException. I'll treat "" as "0" to match the amount display. A "null" string would still throw. I'm leaving that for now, but it's worth checking what the server actually sends.

Tests should cover these cases:
- Settle, cancel, then deliver: the delivery endpoint is called and the text from `changeType` is shown.
- A simulated IOException on each request sends message 1 with the network message.
- A detail response without `orderDetailsList` renders without crashing.
- Empty `freight` and `realityAmount` show "0.00", and the return check sees zero.